The little-game dialog still refers to the old application class, MainApplication, and to the old permission.PermissionChecker helper. The rest of the module now uses NineShowApplication and PermissionX, so this dialog no longer fits the codebase and should be brought in line. It has to keep working exactly as before. The first time a user sends a game invite, it should still check the microphone permission and show the explanation prompt if needed. It should still read and clear the shared once-only flag on the current application class.

Right now the dialog's invite handler reads MainApplication.needRequestAudioPermission. When that flag is set, it calls requestAudioPermission(position). If that call returns true, meaning the microphone prompt is showing and its callback will run doInviteCall, the handler clears the flag and returns early so the invite is not sent twice. requestAudioPermission tests RECORD_AUDIO with PermissionChecker.hasPermission on mContext, which is a FragmentActivity, and only shows LiveCommonStealthDialog when the permission is missing. The same move is going on elsewhere in the module: LittleGameFragment is swapping MainApplication for NineShowApplication and its old permission helper for PermissionX, HomeWebFragment is swapping MainApplication for NineShowApplication, and PermissionManager is swapping its old permission helper for PermissionX. This dialog needs to follow, or it will stop building once the old classes go away.

I am keeping this a direct rename, not a wrapper around the old names. The flag stays a static on the application class, now NineShowApplication.needRequestAudioPermission, and it is still set to false only when the prompt actually appears. That keeps the "at most once until something sets it again" behaviour the comment describes. I also want the early return and the doInviteCall path through the prompt callback unchanged. PermissionX.isGranted(context, permission) does the same job as hasPermission, and PermissionManager calls it the same way, so the negated check keeps its meaning.

I still need to confirm that NineShowApplication exposes needRequestAudioPermission as a mutable static that Kotlin can read and write. A test should cover three cases. With the flag set and RECORD_AUDIO denied, the stealth dialog shows, the flag clears, and no invite is sent directly. With the permission granted, requestAudioPermission returns false and the invite goes out normally. With the flag already cleared, no prompt appears.